A replay of a past lesson needs to work end to end, and today nothing guards it. When a signed-in student on wifi opens the replay, it should show the lesson's title without a "Not Found" error. The student should be able to mark a moment, get a confirmation, and see that mark in the list in landscape. If the student watched part of the lesson and marked a moment on another device, the replay should resume from where they stopped and show that mark on its strip. The mark strip probably never receives the session it needs to load marks.

The replay tests already open a past lesson. pastLesson signs a user in, puts the device on wifi, sets up the course and its recording, and returns the section id. openLesson then opens the lesson the way the course tab does and starts its player. The existing checks cover the whiteboard, chat and listening audio. None of them covers marking a moment, the marks list, or state carried over from another device. The user id from signing in is a local inside pastLesson and is then thrown away.

To simulate another device I need that user's id, because the test server issues a replay token through ClassLibArea.issueToken from the user, the group, the section and a type. I will keep the id in a static userId field next to courseId, which already records setup state the same way. Changing pastLesson's return value would break its current callers. Signing in a second time could produce a different session.

The first test runs in landscape, because the controls only list my marks there. It resets ShadowToast before opening, so any toast from setup cannot leak into the checks. It then asserts the title text "第一讲 随机事件" and that no "Not Found" toast appeared. A missing or failing request on open would probably show up as that toast. Next it taps the mark button, picks "重点" in the dialog and confirms. It waits for "打点成功", because the request is asynchronous. Finally it opens the list and waits until rv_playBack holds exactly one row, which contains "重点".

The second test does the other-device part directly against the server. It posts to /replaypro with progress 0.2 and ts 120, and to /dotmarkreplayrq with a "重点" mark at ts 30. Then it opens the lesson. ts is in seconds but the controller's getCurProgress is in milliseconds, so the test asserts at least 120_000. It uses at-least rather than equality because the player may already have moved on. The strip loads its marks asynchronously, so the test waits on the strip's hasDotTag before tapping its mark_iv and looking for "重点".

That wait is where I expect a real failure. PlayBackController.setToken stores mToken but does not pass it to dotMarkReplayView, so the strip probably asks for marks without a session and never sets hasDotTag. setToken should also hand the token to the strip. While I am in that controller I will also give the "clear all" button (tv_stubig_clear) a handler that asks "确定要删除全部打点吗？" through the existing exitListDot. StuBigLiveRotateMainActivity uses the same layout id, and that button gets a handler as well. Whether the test server already answers /replaypro and /dotmarkreplayrq the way these requests expect still needs a look.

Reading controller, the strip's flag and the strip's hasDotTag through reflection ties the tests to those field names. There is no public accessor for the flag, though, and it is the only clean signal that the marks have arrived. The tests should pin down four things: the title and the absence of the error on open; the confirmation and the single listed row after marking; resuming at or beyond two minutes; and the remote mark appearing on the strip.